The Property message class does not build against the standard protobuf-lite runtime. It calls the runtime through short, unclear names such as Oo, Ti, Fv, He, Nv and u, plus field c, none of which exist in com.google.protobuf. Neighbouring message classes are moving to com.google.protobuf at the same time. Property needs to compile and behave the same against that runtime's public API, so the project can depend on the stock library. The wire format, parsing behaviour, default-skipping on write and size caching must all stay exactly as they are today.

Property holds three fields today: name (1, string), type (2, enum stored as an int) and value (3, string). It writes each one only when it differs from the default, so a fully default message writes zero bytes. It caches its serialized size in a field where -1 means "not computed yet". Every runtime interaction uses names the standard runtime does not have. Writing goes through an Oo override calling output.o1 and E0. Sizing goes through Ti reading and storing c. Parsing uses input.X, W, x and g0. Builders call Fv, newBuilder calls He and Jv, and the static parse methods call the helpers Lv through Uv. The other message classes are being pointed at com.google.protobuf in the same pass, so Property cannot be left behind.

The cause is only naming. Each short name maps to one public runtime member, and the call sites already show which one. u is copyFromUtf8, D5 is checkByteStringIsUtf8, g0 on a ByteString is toStringUtf8, Oo is writeTo and Ti is getSerializedSize. c is memoizedSerializedSize, Fv is copyOnWrite, He is toBuilder, Jv is mergeFrom, xv is makeImmutable and Au is getParserForType. On the visitor, t and s are visitString and visitInt, and a is INSTANCE. On the stream, X is readTag, W is readStringRequireUtf8, x is readEnum and g0 is skipField. The enum map's a becomes findValueByNumber. I could add a shim layer that keeps the short names and forwards to the runtime. That would leave the unclear names in place and would fight the other classes, which are already switching to the real names. A straight rename is simpler and keeps every call one-to-one.

The static parse helpers need care. Lv through Uv all become parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. They sit beside Property's own public static parseFrom overloads. Overload resolution should pick the inherited (T, ...) versions, because DEFAULT_INSTANCE is not a ByteString, byte array or stream. Still, I want the compiler to confirm that no call becomes ambiguous or recursive. On writeTo and getSerializedSize I leave the @Override annotation off. That way the file does not depend on exactly which supertype declares them. findValueByNumber and the byte getters keep theirs.

Behaviour must not drift. The write conditions and the size conditions must stay identical: name non-empty, type not equal to UNSPECIFIED's number, value non-empty. Otherwise the size will not match the bytes written. The sentinel test on the cached size stays at -1, and any other stored value is returned unchanged. When parsing, the raw enum number is still stored without a forNumber check, so unknown numbers survive. Tags 10, 16 and 26 keep their meaning, tag 0 still ends the loop, and an unknown tag continues only when skipField returns true. setNameBytes and setValueBytes must still reject invalid UTF-8 before they assign.

Some comments still refer to the old names, such as "Oo" in the size method and "Fv" in the builder. They will need a follow-up look so they match the new names. The other message classes, Document2, FilterRequest and ResourceRef, get the same mechanical treatment, with builders reading instance rather than b. Anything else that calls Property through the old names probably needs checking as well.

Tests should pin down four things. First, a default Property serializes to zero bytes and getSerializedSize returns 0. Second, a populated message round-trips through each parseFrom overload, and its size equals the number of bytes written. Third, an unknown enum number written on tag 16 comes back through getTypeValue unchanged. Fourth, unknown tags are skipped, and invalid UTF-8 passed to setNameBytes or setValueBytes is rejected. Builders should also stay copy-on-write: mutating a builder made from a prototype must leave the prototype untouched.